The factory classes, SessionDataFactory among them, implement an interface with the unclear name akpm, and their create methods return that type. The contract should have a readable name that says it is a factory, so the dependency-graph bindings are easier to follow.

Right now SessionDataFactory implements akpm, and its static create method returns akpm. It holds four providers: logging client, job, interaction logging controller and tracking state. Many sibling factories share that same contract, including ReelSchedulerFactory, UploadDispatcherFactory, ChatManagerFactory and the player-graph factories. The name tells a reader nothing, so I want to rename the interface to Factory everywhere at once rather than wrap or alias it. An alias would leave two names for one contract. A rename keeps every implementation and every call of create working the same way, and no behaviour changes.

The rename has to reach every other place that names akpm. That means the interface declaration itself and any fields, parameters or casts in the component implementations that hold these factories. Those still need a look across the project. I also need to check that the name Factory does not clash with another type of that name in the package. A compile of the whole project is the real test, and a test that checks SessionDataFactory.create returns a Factory instance pins it down.